When a POST to a custom port returns an empty body, the retry falls back to the regular postHttpResponse path instead of trying the same custom port again. Retries should stay on the caller's chosen port so requests to non-default endpoints are actually retried.

Right now postHttpResponseCustomPort rebuilds the URL with portCostum and posts the form fields. Only a 200 body is read, so any other status or exception leaves responseStr as "". In that case, while kesempatanKe is below maxPercobaan, it recurses into postHttpResponse with kesempatanKe + 1 and portCostum. Its Javadoc also says the retry goes through postHttpResponse. That means every retry after the first leaves the custom-port method, so the port rebuild probably isn't applied the same way, or at all, depending on what that overload does with the extra argument. I still need to check that overload. The simple fix is to have the method call itself recursively. It passes the same url, parameters and port and bumps the attempt counter, so the retry bound stays as it is.

I also need to update the Javadoc so it says the retry happens on the same port. A test should mock a server that returns a non-200 status twice and then a 200 on the custom port. It should confirm that every attempt hits that port. It should also check that a server that keeps failing stops once kesempatanKe reaches the limit and returns "".